The circle crop transformation calls into Glide's `TransformationUtils` and `BitmapPool` through methods named `a`, which are unclear and probably not part of the library's API as we use it. It should call the library's real methods so circular images build and render correctly.

In `transform`, the code brings the source bitmap to the requested output size through `TransformationUtils.a`, then passes it to `cropCircle`. There it asks the pool for a result bitmap through `pool.a`, using the input's width and height and `ARGB_8888`. The comment says the bitmap is sized to the output before rounding, so that call has to fill `outWidth` × `outHeight`. For a circle that means `centerCrop`, not a fit-style scale that would leave empty bands. For the pool, I pick `get` over `getDirty`. Only the rounded shape is painted through the clamped shader, so the rest of the result has to start out cleared and stay transparent.

`ResizeRoundTransformation` has the same two calls in its scaling branches and needs the same fix. Other callers of these `a` names probably need a look too. A test should check that the output is exactly `outWidth` × `outHeight` and that the corner pixels come out transparent.